The input method switcher adapter no longer lines up with the code around it. It still expects a dedicated listener type for mode selection, but callers now pass a plain function. It also reads fields on the toggle row's binding that no longer exist. The switcher should build again and behave as before. Picking an input mode should still report the choice. The toggle row's arrow should still turn while the list is expanded. Tapping the row should still show or hide the other keyboards, and the row should still be the holder's root view.

Right now InputMethodSwitcherAdapter stores onModeClick as an InputModeSelectedListener, and it takes the same type in its constructor. Callers probably hand in a Kotlin lambda now, which reaches Java as a plain Function1, so the dedicated interface no longer fits. The toggle branch of binding rotates binding.iconView by 180 or 0 degrees depending on expanded. It attaches a SwitcherClickListener to binding.rightContainer. ToggleViewHolder passes binding.root to super. IconRowBinding now seems to expose these views as icon, containerParent and container. Other call sites are moving to renamed binding fields and to ViewExtensions.setClickListener in the same way; this file already uses ViewExtensions.setClickListener, so it has to follow suit on the fields.

I'll change the field and constructor parameter to Function1 and drop the galtavik import. I'll keep the raw type to match the surrounding code, which already uses raw ArrayList fields. I'll repoint the rotation to binding.icon and the click target to binding.containerParent. ToggleViewHolder gets binding.container as its root. The expanded logic stays exactly as it is: it starts false, shows 180 when expanded and 0 otherwise, with SwitcherClickListener case 0. Whatever invokes onModeClick still needs a look, since it must now call invoke rather than the old interface method. Any code that builds the adapter also needs to pass a Function1.

One edge worth checking is whether containerParent covers the same tap area that rightContainer did. If it is larger, the whole row becomes the toggle, which is probably intended. A test should inflate the toggle row and check that tapping containerParent flips expanded. It should also check that the icon rotation tracks that state, and that picking a mode calls the supplied function with the selected mode.